In the language subcomponent of `DaggerAppComponent`, the field that holds the router provider is named as if it provided a "contract" router, but it actually supplies the language screen's router. The misleading name makes the wiring hard to follow. It should be renamed to describe what it really provides, with no change in behaviour.

Inside `LanguageSubcomponentImpl`, the field `languagePresenterModuleProvideContractRouterProvider` is a `Provider<Router>` built by wrapping `LanguagePresenterModule.create(languageModuleParam, languageActivityProvider)` in `DoubleCheck.provider`. It is then passed into `LanguagePresenterFactory.create` alongside the module, the activity provider and `preferencesHelper`. Nothing here involves a contract screen. The "Contract" part of the name probably came over from another subcomponent and misleads anyone tracing where the language router comes from.

I am renaming it to `languagePresenterModuleProvideLanguageRouterProvider`. The field is private, so only its declaration, its assignment and its use in the presenter factory call need to change. Everything else stays as it is: the order (router provider before presenter provider), the `DoubleCheck` scoping, and the arguments. The comment about order and the shared router instance still applies. No test needs new assertions, because the rename has no runtime effect. It is enough that the class compiles and that the language screen still gets a presenter holding the same router the subcomponent keeps.